The state enum is imported from different owners across the stateview package: some files reach it through StateView, others through StateLayout. Because of that split, CommonStateLayout and its callers do not agree on one type. The enum should live in one place that every state-related class imports. CommonStateLayout should build on the FrameLayout-based state layout. Error, retry, loading and content switching must keep working.

Today CommonStateLayout imports ViewState and its EMPTY, ERROR and LOADING constants from StateView and extends StateLinearLayout. It supplies views by overriding getStateView, which hands LOADING, ERROR and EMPTY to the matching provider and returns null for any other state. Elsewhere, StateLinearLayout, the FrameLayout-based StateLayout, the paging helper, the coroutine util and BaseViewModel import ViewState from StateLayout, while the providers use StateView. I am giving the enum a single owner, StatefulView.ViewState, and pointing every import there, including the providers and StateViewProvider. Moving everything onto one of the existing owners would still leave the enum tied to a particular view class.

For CommonStateLayout, I switch the superclass to StateLayout and override createStateView, which I take to be the hook StateLayout now expects. The mapping and the null fallback stay as they are. The class comment in StateLayout still mentions getStateView, so it needs a look. The new test should pin down the behaviour. Setting ERROR must hide the content's parent container (GONE) and show the retry view. Clicking retry must move the layout to LOADING and call onLoadData exactly once with isRefresh true. Setting CONTENT must make the content visible again.